In the Italian and French translations of the ASM upgrade yes/no prompt (cs_dlgYesNo_usesASM_prompt_ALL in the server.v12_1_0_2_0 bundles), the database name probably does not show up in parentheses after formatting. Users of those locales then see a prompt that does not say which database is meant. Two Brazilian Portuguese messages also say the opposite of the English: one about whether the automatic backup location for RAC must be shared, and one about memory sizing when automatic memory management is off. All of these should read correctly.

The existing test only checks that every translated bundle's keys are a subset of the base bundle's keys. Nothing checks how a translated string behaves once it is formatted. The usesASM prompt is passed through MessageFormat with the database name. In MessageFormat a lone apostrophe starts a quoted literal. French and Italian elisions such as l' or d' are probably quoting out the {0} placeholder, or the surrounding parentheses, so the name never appears. I still need to look at the exact text in each locale. I would rather fix the translation strings, for example by doubling the apostrophes, than change how the caller formats the message, because other locales and the caller depend on MessageFormat. Doubled apostrophes belong only in strings that are actually formatted, so I won't touch unformatted keys.

Separately, I am fixing the pt_BR wording. The RAC backup location message must drop its "não", and the memory prompt should say "manualmente" where it now says "automaticamente". The new test formats the prompt for Locale.ITALIAN and Locale.FRENCH with "orcl" and asserts that "(orcl)" appears. The locale goes in the failure message so a failure shows which translation is broken.